The share-target click listener keeps its list of apps as a raw List and casts each clicked entry back to ShareAppInfo. The code should be type-checked instead. Compiler unchecked warnings should go away, and a wrong element type should be caught at compile time rather than failing at runtime with a ClassCastException.

ShareTargetClickListener stores `items` as a raw List, and its constructor takes a raw List. So onItemClick has to cast `items.get(position)` to ShareAppInfo, and nothing checks what the list holds. I want to parameterize both the field and the constructor parameter as List<ShareAppInfo>, which makes the cast unnecessary. A suppression annotation would also silence the warning, but the element type is known, so declaring it is the honest fix.

The caller in ShareAppChooser passes `infoList`, the same list the adapter displays. Whether it is declared as List<ShareAppInfo> still needs a look, because a raw argument would only move the warning to the call site. While in that method, I'm renaming the builder and dialog variables (`dialog`/`dialog2` become `builder`/`dialog`) so the names read clearly. Behaviour is unchanged: the clicked position still maps to the same entry. A test should check that clicking a position sends the intent with that ShareAppInfo's package.